The app has no way to tell the server that a user does not want a piece of content recommended. The server exposes an "app/norecommend" endpoint for this, but the client's API registry has no entry for it. Add that entry so the feature that lets users dismiss recommendations can talk to the server.

Each backend call is declared as a constant in EServerApi. A constant holds its request class, its response class, a URL built from getHost().getUrl() plus a path, the HTTP method, a boolean flag and a timeout. The list ends at UploadChunkFinish, and nothing in it maps to the norecommend endpoint. I add a NoRecommend constant bound to NoRecommendRequest and NoRecommendResponse under com.baidu.image.protocol.norecommend. Those protocol classes are a separate change and still need a look before this compiles.

I copy the existing pattern: a POST to "app/norecommend". The flag stays false, as on the upload entries, and it is probably the cache switch that ProtocolWrapper checks through api.isCache(). Caching a one-off action would make no sense, so false fits. Unlike the chunk upload entries, the call carries no file chunk, so I give it 30000 instead of their 60000. UploadChunkFinish has to end with a comma now, not a semicolon. A test should check that NoRecommend resolves to the right URL, uses POST, is not cached and has the right timeout.